The document launcher screen overrides its base activity's lifecycle hooks under names that no longer match the shared contract. Sibling screens built on the same titled base use different names again for the same hooks, so the state, loading and display callbacks do not line up with what the base class expects. Every subclass should implement one consistent set of hooks covering saving and restoring state, retained state, view setup, loading, showing content and the unavailable case. This screen should behave exactly as it does today: fetch the attachment, cache it, then hand it off.

Right now DocumentLauncherActivity overrides onRestoreState, getCustomState, isStateValid, onSaveState, initViews, onReady, hasHomeButton, hasToolbarMenu and loadContent. The other TitledMyChartActivity subclasses use unrelated names for what are clearly the same slots, such as applyTitle, onRefresh2, setupTitle and refreshData. So the hooks are not one contract, and the base class cannot drive them uniformly. I am moving every subclass to one vocabulary: restoreState, saveState, getRetainedState, handleRetainedState, initialize, loadData, showContent, hasData, isContentLoaded and showUnavailable.

For this activity the mapping is by position in the lifecycle, not by the old name's meaning. initViews becomes initialize, loadContent becomes loadData, and onReady becomes showContent. hasHomeButton and hasToolbarMenu fill the hasData and isContentLoaded slots, and both keep returning false. I am deliberately not changing behaviour here. The state hooks stay empty or return null/false. The success callback in loadData still caches the attachment with writeToCache and then calls showContent itself, so the existing assumption that attachment is set before it is read still holds. The screen has no "unavailable" view of its own, so showUnavailable gets an empty body. Failure handling stays inside the fetch callback as it does now.

Other subclasses need the same renames, including BlobScanLauncherActivity, DeepLinkHomeActivity, PaymentConfirmationActivity and LegacyPersonalizeActivity. Any override whose hook no longer exists in the base loses its @Override annotation so it still compiles. The base class's call order needs a look to confirm showContent and isContentLoaded are invoked where the old hooks were. A test should pin down that launching with a valid document fetches it, caches it, sets the active document id and finishes. A failed fetch should still follow the existing failure path.